The proxy Kana summary screen crashes on creation when the proxy empanelment form is not yet in the FindDoctor cache, for example after process restoration or an unexpected entry path. The screen should open without crashing in that case instead of taking down the app.

In onCreate the activity reads the proxy empanelment form from FindDoctorCache and passes its getRelId() straight to r2.onViewReady. The comment there admits it assumes the form is cached. When getProxyEmpanelmentInfo() returns null, this throws a NullPointerException before observeViewState() or the flow recording runs. The simplest fix is to call onViewReady only when the form is present. The rest of onCreate keeps running either way, so observeViewState and recordFlow still happen. I could pass a null relId to the presenter instead, but it is unclear whether onViewReady accepts null, so skipping the call is the less risky choice.

The open edge case is what the user sees when the form is missing. The presenter never gets its ready signal, so the screen probably stays empty. Whether it should finish or show an error still needs a look. A test should start the activity with an empty cache and check that it does not crash and that onViewReady is not called. It should also check that with a cached form, onViewReady gets the form's relId.